The card-recognition plugin's image path refers to task listeners through unclear names (pl.i_2, pl.h_2, pl.OnSuccessListener, pl.OnFailureListener). It also chains callbacks with single-letter methods l() and i(). These probably do not line up with the public HMS tasks API the plugin is meant to build against, so the skew-correction and recognition flow is hard to read and likely fragile to compile. The code should use the standard task success and failure listeners and their named registration methods throughout, with unchanged behaviour.

Today processImage hands the bitmap to skewCorrector.detectAndCorrectAsync with two anonymous listeners typed as pl.i_2 and pl.h_2. On success it casts the result to a Bitmap, builds an MLFrame and calls analyzer.asyncAnalyseFrame, chaining .l(DetectSuccessCallback) and .i(DetectFailureCallback). On failure it does the same with the original, uncorrected image, so MLGcrCapture always gets some report. DetectSuccessCallback and DetectFailureCallback implement those same unclear interfaces. I want all of this expressed through com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener, registered with addOnSuccessListener and addOnFailureListener.

This can't be done in this class alone. DocumentSkewCorrector.detectAndCorrectAsync declares its parameters as pl.i_2<Bitmap> and pl.h_2, so its signature and its inner chaining have to switch in step. The same goes for SkewCorrectionCallback, SkewFailureForwarder, and the listeners in DecodeHandler.analyzeFrame. Otherwise the anonymous classes here won't match the parameter types. I'll write fully qualified names, as the sibling classes do, rather than add imports. That keeps every touched file consistent and avoids any clash with whatever pl still provides. Any remaining uses of the pl types elsewhere still need a look.

The logic itself stays exactly as it is. The corrected bitmap is analysed on success, and the original is analysed on any correction failure. Each callback keeps the bitmap it was built with, and the raw listener type with its Object-to-Bitmap cast is kept. A test should pin this down. A successful correction must lead to analysis of the corrected bitmap, and a correction failure to analysis of the original. A recognition failure must report the same bitmap through onCardDetectedFailed.